The Gallery211881 content activity is hard to read and does not match its sibling gallery screens. The field holding the ContentPrefs instance is called viewSettings, while the other galleries are moving to a shared name. One local variable is capitalised like a class (ExportFolder), the asset prefix goes by two unclear names, and several short names (i, v, sAssets) hide what they hold. The SDK check uses a bare number. The goal is clear, consistent names and a named API level, with no change in behaviour, so that the galleries read alike and are easier to maintain.

Right now the activity keeps its ContentPrefs in a field named viewSettings. It sets that field in onCreate from ContentPrefs.getInstance(this) and passes it to PhotoViewerFragment.newInstance inside the pager adapter's getItem. The sibling gallery activities hold the same object as imageInfoProvider and helper, and those are being renamed to contentPrefs. Leaving this one as viewSettings would keep the gallery activities inconsistent for no reason. So I rename the field to contentPrefs and update both places that use it, the assignment in onCreate and the newInstance call.

The export block for saving wallpaper declares a local File as ExportFolder. That reads like a type, so I make it exportFolder and update every use: both branches of the SDK check, the exists and mkdirs calls, and getAbsolutePath. The check itself compares Build.VERSION.SDK_INT against a bare 8. The comment above it already says getExternalStoragePublicDirectory exists only from API 8, so I replace the literal with Build.VERSION_CODES.FROYO, which names API level 8, and the siblings get the same edit. The comparison stays >=, so the branch taken on any device does not change.

The asset prefix "Gallery211881/gallery_3/" has two names: sWildcardOrigin in the asset-path helper and wildCardPath in getItem. Nothing here is a wildcard, it is a fixed folder inside the assets. I call both assetFolder. I don't pull them into one shared constant for now. The comment in the helper stresses that the prefix must match the one in PhotoPagerAdapter.getItem, and a constant would enforce that better, but the sibling activities still build their prefix inline. A constant here would make this file the odd one out, so it would be a separate change across all of them. The string stays the same in both spots, so the match the comment asks for still holds. In the same helper sAssets becomes photoFiles, which matches the resource name R.array.Gallery211881_photo_files. The bounds check stays exactly as it is: position must be at least 0 and below the array length, and the entry must not be empty.

The share paths in the context-menu case 3 and in the toolbar R.id.share case both hold the chooser intent in a local called i, which is easy to confuse with a loop index. In each spot it becomes shareChooser, with the null check and startActivity unchanged. In onPageScrolled the float parameter v becomes positionOffset, the name the ViewPager listener uses for it. The method never reads that value, so only the name changes. I leave the first parameter i alone because the body uses i and i + 1 for the two updateFragment calls, and renaming it gains little.

Each name I change is a field or a local inside this class. I should still search the file for any leftover viewSettings, ExportFolder, sWildcardOrigin or wildCardPath, since a missed one will not compile. The "CaptionState" bundle key, the "Anime Tattoo" folder name and the receiver register and unregister pairing all stay as they are.

Because the behaviour should not change, a test should pin down what the renames might accidentally touch. The built asset path for a valid position should still be "Gallery211881/gallery_3/" plus the file entry, an out-of-range or empty entry should still give an empty string, and the export directory should still resolve under Pictures/Anime Tattoo on API 8 and above. A build check should also show that the pager still creates its fragments with the ContentPrefs instance.